There is no test today showing that a signed-in user's saved patient is offered during clinic booking. When a user who already has a patient profile on record starts booking a clinic checkup slot from a doctor card, the saved patient should appear as a selectable option. It should be chosen already, and the full-name field should be filled with that patient's name. That saves retyping, and it needs protecting against regressions.

The test class already drives booking flows against a fake backend. The test just before this one starts the flow activity and checks which activity it launches next, checking its service_id extra. Nothing checks the patient-selection step. So if the saved patient stops being offered, or stops being selected, or its name no longer reaches the form, no test fails. The behaviour I want to pin down is small. The user signs in, their patient record has a known full name, and the booking form shows that name as a chip and in the name field.

I sign in a fresh phone number, then set the fullName on that user's single patient in the store. I do this under the store lock, since the server probably reads the store from another thread. Next I take the clinic service's RTA, pick its first free slot, and build a TimeSlot. Free slots come back space-separated, so I convert them to ISO form before parsing. Then I launch ACFlowActivity with a CheckupDetails input and DOCTOR_CARD as the start flow.

The name shows up twice, and the assertions must tell the two apart. The chip is the node with that text, a click action and no set-text action. The field is the set-text node under the "FullNameTextField" test tag. Waiting through `shown` covers the async load. Then I assert the field's text. This needs the imports for assert, hasClickAction and hasText.